Our Compose UI code compares cached slot values against the empty-slot sentinel through an unclear name, H.l_2.a. The reader cannot tell what it means. All remembered-value checks should compare against one clearly named sentinel instead, so the caching logic reads plainly and stays consistent across files.

In ComposeContentLambda, each remembered value follows one pattern. It reads the slot with composer.G() and builds a new object only when an input reports a change or the slot holds H.l_2.a. Then it stores the object with a0. The SystemBarStyleCoroutine branch and the k0_2 openApp reference branch both work this way. H.l_2.a is the empty-slot marker, but its name says nothing about that. Many screens repeat the same comparison, including LinksScreen, PassphraseCard, ShareContent, SettingsLambda and others. I plan to compare against runtime.EmptyValue.INSTANCE and import it in each file.

The logic must stay the same. Both values have to be the same object, since the checks use ==. The local `empty` variables keep their H.W_2 / W_2 type, so EmptyValue.INSTANCE probably has to be that type or a subtype, and I still need to confirm this. Comments that mention H.l_2.a should use the new name. A test should show that an unchanged input still reuses the cached object on recomposition, and that the first composition or a changed input creates a new one.